The view models and the amount edit view behind the filter sheets have had their accessors reshaped. Selections and the chosen period are now read through functions, and the edit view exposes its amount as a property. The operations filter sheet still uses the old accessors, so it no longer builds against them. Bring the sheet in line with the current APIs. Its behaviour must stay exactly as it is: the same preselected values in the multi-select dialogs, the same period fallback, and amounts still read from the fields at save time.

The operations sheet does two things that touch the changed APIs. It opens multi-select dialogs for status, company and TSP, passing `viewModel.selectedStatuses`, `selectedCompanies` and `selectedTsp` as the current selection. On save it builds the filter: it sets `flt.period` to `viewModel.period` and falls back to the existing period when that is null, and it reads `summFrom`/`summTo` via `binding.sumFrom.getValue()` and `sumTo.getValue()`. The view model now hands out selections through getter functions and the period through `currentPeriod()`. The edit view's amount is probably now a Kotlin `value` property, so the explicit getter call has to go. The other sheets, such as the FX history and cards ones, get the same treatment.

I'll make a mechanical swap at each call site: `getSelectedStatuses()`, `getSelectedCompanies()` and `getSelectedTsp()` for the dialogs, `currentPeriod()` for the period, and `.value` for the two amounts. I won't rework the sheet, for example by moving amounts into the view model. The existing comment says amounts and checkboxes are deliberately read from the views at save time, and that stays true. The `?: flt.period` fallback stays, so a null from `currentPeriod()` still keeps the old period. The "all selected means null" collapsing for TSPs and statuses, which compares against `baseCount`, is untouched.

A test should pin down three things. The dialogs receive the view model's current selections. Saving with no period in the view model keeps the filter's previous period. The amounts typed into the fields, including empty ones that yield null, end up in `summFrom`/`summTo`.